When a JSON object is serialized with the custom serializer in NXJsonUtil, its numbers do not come out as written. Integers pick up a trailing ".0" and long values can lose precision. The serialized output should keep each number exactly as it appears in the object's own JSON text, so consumers get the same values back.

Today the serializer takes jsonObject.toString(), runs it through a plain new Gson() into an ArrayMap<String, Object> via a TypeToken, and then has jsonSerializationContext serialize that map. With Object as the value type, Gson turns every number into a Double. So 5 comes back as 5.0, and large longs get rounded once they pass double precision. Nested objects become maps and arrays become lists, and the context re-serializes them. Any failure falls back to an empty ArrayMap, which writes {}.

The simplest fix is to skip the map entirely and parse jsonStr straight into a tree with JsonParser. A JsonPrimitive built by parsing keeps the number's original text. This also drops the TypeToken import. I keep the try/catch and the empty-object fallback as they are. A test should serialize an object holding an integer, a long beyond 2^53, a decimal and a nested array, then check that the output text matches each number exactly.